The holistic tracker is hard to read and easy to break. Model assets are loaded by opaque string literals scattered through the code, the canonical face landmark count is a bare 468 repeated in several places, and some local names mislead: a loaded blendshape solver is called a "gallery" face, the inference dimensions are called "signal" sizes, and a timestamp taken before the lock is named as if it were a result time. I want the tracker to refer to assets and the landmark count by their meaning and to use honest local names, with no change in behaviour.

Today the tracker fetches three encrypted assets through ModelCrypto.readDirect and ModelCrypto.readBytes by passing short opaque string literals: one for the holistic task, one for the face landmarker task and one for the canonical face geometry. Nothing at the call site says which asset is meant, apart from nearby error messages. The face geometry path also hard-codes 468 in three places: the size of faceGeometryInput, the minimum point count in computeHeadTransformFromGeometry, and the copy loop bound. If any one of these drifted from the others or from FaceGeometry's own expectations, the buffer could be over- or under-filled without a compile error.

The fix I prefer is to point every call site at named values owned by the classes that know them. ModelCrypto should be the single home for asset identifiers, so I'll use ModelCrypto.HOLISTIC_TASK, ModelCrypto.FACE_LANDMARKER_TASK and ModelCrypto.FACE_GEOMETRY. FaceGeometry owns the canonical mesh, so its LANDMARK_COUNT is the right source for the buffer size and loop bound. I expect these constants already exist there, since nothing else needs editing, but I still need to confirm that their values match the literals I'm replacing exactly. Otherwise the wrong asset gets decrypted, or the geometry input changes size. The alternative of defining private constants inside the tracker would just move the duplication rather than remove it.

The geometry loading block has a small dead computation. It takes a substring of modelPath after the "!/assets/" marker into geoAsset, but the only use of that value is a null check, and the actual read goes through the fixed identifier. Testing marker >= 0 directly is equivalent, because geoAsset is null exactly when marker is negative. So I can drop the variable without changing which branch runs. The file-system fallback that reads face_geometry_canonical.txt next to the model stays the same.

The renames are purely local. galleryFace becomes loadedSolver, and that includes its use in the needTask condition, so the FaceLandmarker still gets created when no solver loads. signalW and signalH become inferenceWidth and inferenceHeight. That matches the parameter names computeHeadTransformFromGeometry already uses and what inferenceSizeFor returns. resultUptimeMs becomes nowUptimeMs, because it is sampled before any result exists and only gates the five-second stats log. I have to catch every use of each name, or the build fails.

I'm deliberately leaving the solver guard facePoints.size() >= 478 alone. That threshold counts the landmarks including the iris points, which is a different quantity from the geometry's landmark count. Folding it into the same constant would be wrong, and giving it a name of its own is a separate step. The error messages and the debug property names stay as they are too.

A test should pin down that behaviour is unchanged. With packaged assets, the holistic model, the face landmarker and the face geometry should all still load. computeHeadTransformFromGeometry should still return false when given fewer than FaceGeometry.LANDMARK_COUNT points, and should still produce the same matrix for a full landmark set. The FaceLandmarker fallback should still be created when the blendshape solver fails to load. A compile check plus a quick on-device run with the stats and blendshape logging properties enabled would show that frame processing and head pose output are intact.